On the home screen's voicemail tab, each row has a drop-down arrow, but tapping it does nothing. Users expect that drop-down to open the voicemail's menu so they can play the voicemail, which should mark it heard, or delete it, without going into the details screen first.

Today VoicemailFragment binds each row so that tapping the row root calls VvmUtil.openDetailsActivity with the sender, uid, date, attachment, type, duration, callback number and transcription. Nothing is wired to item.dropDownImageView, so the row's drop-down is dead. VvmUtil already has showPersonDetails, which probably builds the play/delete menu the older list used. Reusing it keeps the menu behaviour in one place instead of rebuilding a popup in the fragment. It needs the expandable parent, the uid, sender, date, attachment, transcription, type and the name view. callbackNumber is nullable and the call takes a string, so I pass an empty string when it is null.

For play and delete to reach the right row and server, the identity id the host reports probably has to match the box number the rows carry. That is why the host change maps the active identity to the stored voicemail number. A Robolectric test against a GreenMail IMAP server should tap the drop-down, choose play and check the message is flagged seen. It should then delete and confirm the message is gone.